The banner click handler on the home tab takes a parameter called `position`, but what it receives is a whole carousel item (`BannerResponse.CarouselPicListDTO`), not an index. Readers who see `position.jumpUrl` or `position.needLogin` have to stop and work out what it is. Rename the parameter to match what it holds. Click behaviour must stay exactly the same.

In `bannerClickListener`, `onBannerClick` receives a `BannerResponse.CarouselPicListDTO` and names it `position`. The body then reads `jumpUrl` and `needLogin` from it. It stores `jumpUrl` in `bannerCLickUrl` for `onActivityResult`. If `needLogin` is 2 and the account type is not 2, it opens `CompanyLoginFragment` with request code 10002. If `needLogin` is 1 and the type is not 1, it opens `LoginFragment` the same way. Otherwise it opens `CommonWebFragment` when `jumpUrl` is non-null. The name `position` suggests an adapter index, which misleads anyone maintaining this. The likely origin is a listener signature that once passed an int. I'll call it `item`, which is short and accurate.

This is a local rename only. Java parameter names are not part of the interface contract, so `ImageAdapter.OnBannerClickListener` and its callers need no change. The field `bannerCLickUrl` has an odd capital L, but renaming it would touch `onActivityResult` and other code, so I'm leaving it out of scope. There is nothing new to test. Existing behaviour should still hold: the login gating for values 1 and 2, the stored URL, and the null-`jumpUrl` no-op.